The face reshaping screen has fallen out of step with the shared editor screen code and the reshaping engine. It still refers to older names for the help button, the picture views, the effect setup step and the before/after compare switch, and it builds the reshaping engine with arguments the engine no longer takes. The screen should build again and behave as before: help button, face handling and compare.

Right now `RemoldFragment` shows its tip through `guideButton`. `initRemoldData` builds `RemoldProcessor` from `imageSource` and `imageTarget` and hands it to `fillEffectParameters`. After each slider change it calls `setContrastEnabled`. `RemoldProcessor` is now built from an `Activity`, an `MTGLSurfaceView` and an `UpShowView`. The sibling fragments have moved to `helpButton`, and the base fragments hold `glSurfaceView` and `upShowView`. So the old names probably no longer resolve. The fix is to use what the base class now offers: `helpButton`, `glSurfaceView`/`upShowView`, its setup call (`attachController` here, which I still need to confirm on `BaseOpenGLFragment`) and `setCompareEnabled`. I'd rather do that than keep old-name aliases in the base class, because the other fragments have already moved over.

The behaviour has to stay the same. The early return when the activity is null or finishing stays. The processor must still be attached before the first `hasFace()`, since the comment says the base class sets it up first. The multi-face branch stays as it is. The help button still shows every time, and the video only when `SP_KEY_SHOW_REMOLD_VIDEO` is enabled. Compare is still enabled only when `hasFace() && hasEffect()`. A test should check three things: that the processor draws on the surface view, that compare stays off until a face exists and an effect has been applied, and that the help button appears even when the video flag is off.